When the phone verification form hides its phone number input (for example, because the number is already known), the form never becomes valid, so the submit flow is stuck. The form should count as valid without a phone entry whenever that input is not visible.

Right now `updateFormState` in `PhoneVerifyFormModule` requires three things for `formValid`. `mPhoneInput.getTextStr()` must be non-empty and pass `Util.isValidPhoneNumber` with `mCountryCode`. The verification code must be non-empty. `hasGetSmsCodeOnce` must be true. When `mPhoneInput` is hidden, the user has no way to fill it, so the phone check fails and `formStateChangedListener` is always told the form is invalid.

I'll make the phone check conditional on visibility. The phone part passes when `mPhoneInput.getVisibility() != View.VISIBLE`; otherwise it keeps the empty check and the validity check. Testing against not-VISIBLE covers both GONE and INVISIBLE. I'll add parentheses so the `||` is grouped before it joins the `&&` chain with the code check and `hasGetSmsCodeOnce`, which both stay unchanged. The doc comment needs updating too. Whether something re-runs `updateFormState` when the visibility changes still needs a look. Tests should pin down three cases: a hidden phone input with a code and an SMS request is valid, a visible phone input with an empty or invalid number is still invalid, and without `hasGetSmsCodeOnce` the form stays invalid in every case.